When the indicator animation is stopped, a money animation can still start afterward. The money animations are scheduled on a delay once the "shou" animation finishes. If the view is ended during that window, the already-queued starts still fire, and a coin can begin moving on a view that is supposed to be idle. Ending the animation should fully stop it, with no money animation starting after the call returns.

Right now, `onAnimationEnd` of the shou animation posts three anonymous Runnables. The first goes on the view itself with a 100 ms delay, the second on `viewMoney1` with 300 ms, and the third on `viewMoney2` with 500 ms. Each one calls `startAnimation` on its money view. `endAnimation` clears the animations on the three money views and hides `layout_shou`, but it does nothing about those posted Runnables. Its own comment admits they stay queued. A call to `endAnimation` inside the 500 ms window is therefore undone when a Runnable fires and restarts a money animation.

The Runnables are anonymous, so nothing can remove them. I'll store each one in a field: `startMoney1`, `startMoney2`, `startMoney3`, assigned inline where it is posted. In `endAnimation` I'll call `removeCallbacks` on the same view each one was posted to. That means `startMoney1` on this view, `startMoney2` on `viewMoney1`, and `startMoney3` on `viewMoney2`. The removal goes before the `clearAnimation` calls. An alternative would be posting all three on a single handler and removing everything queued on it, but that could also drop unrelated callbacks on those views, so targeted removal is safer.

If `endAnimation` runs before the shou animation has ever ended, the fields are still null. I believe `View.removeCallbacks` accepts null without complaint, but that is worth checking. If the animation starts again, the fields are simply overwritten. A test should end the animation shortly after shou completes, advance the looper past 500 ms, and assert that no money view has an animation.